The radio player screen has several rough edges. Reopening the screen while a track is playing restarts the playlist from the first track. The shuffle and repeat choices a user made are ignored, so every new playlist starts sequential with repeat off. Tracks cached on the device are wrongly reset when Wi-Fi is off. An empty description still shows the bare "listening to" template. After the screen closes, the time display and the blinking indicator can keep running, and a pending service bind is never released. The screen should resume cleanly, honour the saved modes, and clean up after itself.

When the audio service connects with `autoStartPending` set, the activity calls `playTrack(0)` unconditionally. That is right on a cold start but wrong when the service is already playing, or is paused on this same playlist: the user comes back to the screen and loses their place. I want to start only when the service is stopped, or when it is paused on a different playlist, which I decide by comparing `playlist.isSameAs(audioService.getPlaylist())`. In Java the `&&` binds tighter than `||`, so the test reads as stopped, or paused with a different playlist. That is the grouping I want, and a playing service is left alone.

Shuffle and repeat are hard-coded today. `getPlaylistMode` starts from `SEQUENTIAL`, and `getDefaultRepeatMode` is a static method that returns `OFF`. The playlist builders, the shared playlist expander and the repeat indicator's click handler all use `OFF` directly, so even the helper is bypassed. I plan to read `PLAYLIST_MODE` and `REPEAT_MODE` from `getAudioPreferences()`, where the toggles probably save them; I still need to confirm that. A missing shuffle value becomes null, so the existing null branch in `getPlaylistMode` still supplies the default. Repeat falls back to `OFF.name()`. Reading preferences needs the instance, so `getDefaultRepeatMode` can no longer be static. I will route every place that used the literal through it, so the indicator cycles from the real current mode.

The cache status task reads `NetworkState.isWifiConnected()` into `storageAvailable` and treats it as a condition for a cached file being usable. Wi-Fi has nothing to do with whether a file exists on local storage, so on mobile data every pinned track loses its flag and finished downloads are reset. I will drop that variable and let `isCachedFileAvailable` decide alone. `downloadAllowed` stays as it is. The task also reads `activity.audioService` and `activity.playlist` again and again from a background thread, while `onDestroy` nulls `audioService`. Taking local copies of both at the start of `doInBackground` gives one consistent view for the whole pass and avoids a null part-way through.

Teardown has three gaps. `onDestroy` unbinds only when `serviceBound` is true. If the activity dies while the bind is still in flight, the connection leaks, so I will unbind when either `serviceBound` or `serviceBinding` is set. The progress runnable is posted on `currentTimeView` and never removed, so it can keep firing after destroy. I will remove it before the cached views are cleared. The blinker also needs an explicit `stop()`. Separately, the progress update posts the runnable again each time while playing. If the update is triggered from more than one place, copies pile up and the clock ticks faster, so I will remove any pending copy before each post.

The now-playing text always passes through `R.string.listening_to`, even when the description is empty, which leaves a dangling label. I will apply the template only when the text is non-empty and otherwise return the empty string unchanged.

Tests should cover these cases. Reconnecting while the service is playing must not call `playTrack(0)`. Paused on the same playlist must not restart, while paused on another playlist and stopped both must start. Saved shuffle and repeat values must reach newly built playlists and the indicator, and missing values must fall back to the defaults. A pinned file that exists must keep its flag with Wi-Fi off. An empty description must yield an empty string. After destroy there must be no pending progress callbacks, and a bind still in flight must be unbound.